The column and parameter classes in the JDBC driver's data layer carry redundant casts and one-use temporaries that obscure the code. In FloatData these are the cast on the short length and a temporary in toBigDecimal. Remove them so the classes read cleanly, without changing any behaviour.

In FloatData, setData reads the length with inb.getShort() and casts the result to int before storing it in f_len. The short widens to int implicitly, so the cast does nothing. In toBigDecimal, a local bd is built from toChars() only to be returned on the next line. I plan to drop the cast and return the conditional expression directly. Assigning a short to an int and returning the same expression cannot change the value, the null handling, or which exceptions reach the catch.

The same cleanup is going on in sibling classes such as DoubleData and IntData. For FloatData, the catch block and the CD_BADCONV message stay as they are. NaN and infinity still fail inside the try and are still reported as conversion errors. The existing conversion tests should keep passing unchanged. Null handling and the NaN conversion error are the cases most worth confirming.